The ConstraintLayout scope code in this review item lambda, and in the similar product details, bonus club and item content blocks, calls members with unclear one-letter names (d(), c().this$0, b()). Readers cannot tell which call resets the scope and which creates references. It should read in terms of resetting the scope and creating refs, so the layout logic is clear and easy to maintain.

Right now the lambda takes `this.constraints`, calls `d()` on it, reaches through `c().this$0` to get a scope, and then calls `b()` three times to get the rating, icon and header references. From how the call sites use them, `d()` looks like the reset at the start of each pass. `c().this$0` probably just leads back to the same scope, and `b()` hands out the next reference. I'll use the readable names: `reset()`, `createRef()`, and the layout scope itself in place of the `c().this$0` detour. The sibling blocks (ProductDetailsLambda, BonusClubCard, ConstrainedItemContent) get the same treatment, and the constrain lambdas move to `getParent()`/`getTop()`-style accessors, so every call site reads consistently.

The risky part is treating `c().this$0` as identical to `layoutScope`. That assumption needs a check against the scope class before I rely on it. The order of the three `createRef()` calls must not change, because references are handed out in sequence, and reordering them would swap which child gets which constraint. A test should render the review item and confirm that rating, icon and header keep the same positions as before.